SuspendEffect and several sibling suspend-lambda classes sit on project-local coroutine types: a BaseContinuationImpl base class, a Continuation type from an app or async package, an app-local Intrinsics, and a UnitValue taken from a lambdas package. These do not match the Kotlin coroutine runtime that the rest of the code expects, so these classes are not real Kotlin suspend lambdas. They should extend and use the standard Kotlin coroutine and Unit types, so that they can be created, resumed and passed around like any other Kotlin coroutine.

Right now SuspendEffect extends BaseContinuationImpl from app.coroutine.impl and implements Function2. It imports Continuation from app.coroutine, Intrinsics from app.jvm, and UnitValue from lambdas. Its invoke dispatches on kind. Each branch calls create with the continuation and the first argument, casts the result back to SuspendEffect, and runs invokeSuspend with UnitValue.INSTANCE. Kind 5 casts its first argument to UnitValue, because that branch is started with a Unit and not a CoroutineScope, and it returns UnitValue.INSTANCE itself.

The fix is to point the class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and take Intrinsics from kotlin.jvm.internal. A suspend lambda that implements Function2 should extend SuspendLambda rather than plain BaseContinuationImpl, because that base class carries the arity the runtime expects. So I switch the base class instead of adding a wrapper. UnitValue now comes from app.lang, the same import JsiInstaller and SuspendSentinel already use.

The kind 5 cast needs care. What arrives there is the Kotlin Unit passed by the caller, so the cast has to become kotlin.Unit. Keeping a cast to the local UnitValue would risk a ClassCastException. I am assuming app.lang.UnitValue.INSTANCE is typed as kotlin.Unit, as the sibling classes that assign it to kotlin.Unit suggest. That still needs a check, along with whether the constructor's super call matches SuspendLambda's (arity, continuation) signature.

SuspendTask, JsiInstaller, SuspendSentinel and LifecycleGuard need the same switch. A test should drive kind 5 with kotlin.Unit and a scope kind such as 4 with a CoroutineScope, and check that each completes and returns Unit without a cast failure.